The download screen still relies on the old download helper and its callback interface from the base module's file package. The wider codebase is moving its networking and download code onto newer components. This screen should use the current download manager and listener, so the old classes can be retired. Users should see the same behaviour as today: progress updates, a success path, and a failure path.

Right now DownloadActivity starts a background runnable that builds a DownloadManager with the context, 3, the url, the target file path and the sdCardMounted flag. It attaches a DownloadCallback whose four methods feed the handler. onStart records totalSize and sends message 10004. onProgress records downloadedSize and sends 10002. onFinish sends 10001, and onFailure sends 10003. The handler's logic keys on those message codes, so none of that needs to change. I only need to point the screen at the replacement: FileDownloadManager with a DownloadProgressListener from the download package. It appears to take the same constructor arguments, so I can keep the current call shape and avoid reworking the threading.

The listener's callbacks have different names, so I map them one to one. onFileSize replaces onStart, onDownloadSize replaces onProgress, onDownloadSuccess replaces onFinish, and onFailed replaces onFailure. Each keeps its existing body. One thing I still need to confirm is that onDownloadSize reports a cumulative byte count, as the old onProgress presumably did, and not a per-chunk delta. The handler treats downloadedSize as a running total. The same migration is happening elsewhere, with HttpTask and ResultObserver replacing older classes, so I only touch imports and call sites here. A manual check should confirm that the total size is shown, progress advances to completion, and a broken URL triggers the 10003 path.